When a user picks another contract from the commodity list on the landscape quotation page, a fresh landscape page opens with no request code. An order created there never gets back to the portrait page that opened landscape for a result. Picking a contract should keep that result path working.

Right now `startWithContract` builds the "/quotation/detail/land" route with only the contract code and calls `navigation()`. The comment already admits that no request code is given, so no result is delivered. When this is called from an existing landscape page, a second landscape instance probably stacks on top. The original requester, the portrait page that used `REQUEST_FULL_SCREEN`, then never sees the order that the new page returns.

I'd rather not thread a request code through, because the caller is a dialog and not the page that holds the result. Instead I'll add `FLAG_ACTIVITY_SINGLE_TOP`. The landscape page already on top then takes the contract in `onNewIntent`, and its own result still flows back to the portrait page. This relies on `onNewIntent` reloading the contract, which still needs a look. No channel is passed, so order-create mode stays as it is. A test should assert that the started intent carries the single-top flag. It should also deliver that intent through `onNewIntent`, check that the name switches to the new contract, place an order, and confirm that the portrait page receives it.